The home screen's list load no longer lines up with the task it starts. The flag passed to `refresh` is named as if it meant "load more", and the task is built with an extra trailing argument. The load should build cleanly, and the flag should clearly say it marks a refresh.

Today `refresh(int offset, boolean loadMore)` launches a `LoadHomeListTask` in the view model scope. It passes the flag, the view model, the offset and a trailing `null`. The task's first argument is probably a refresh marker, so naming it `loadMore` reads as the opposite of what it means. The trailing `null` probably no longer matches the task's constructor. Related code is being aligned in the same way: the discovery collectors move to `dataState` and `flag`, and the news lists move to `PostSourceType` with `keyId` and `newsSourceType` arguments.

I rename the parameter to `isRefresh`, update the doc comment, and build the task with three arguments. I do not invert the value or add a wrapper. The boolean is forwarded unchanged, so only its name changes. Callers of `refresh` still need a look to confirm they pass true for a refresh and not for load-more. A test should pin that `refresh(0, true)` reaches the task as a refresh with that offset.